Three tests in the tentative diagnosis test class each open the diagnosis spinner and locate its list of rows with the same three lines: click the spinner, take the activity's decor view, and pull the RecyclerView out of its last child. This copy-and-paste makes the tests harder to read, and if the way the popup list is found ever changes, all three copies have to be fixed the same way. I want that step written once and shared by the tests, with each test behaving exactly as it does now.

Right now `editAndSwitchTheTentativeDiagnosis` and two later tests share one sequence. Each calls `performClick()` on the spinner, casts `activity.getWindow().getDecorView()` to a `ViewGroup`, takes the child at `getChildCount() - 1`, and calls `findViewById(R.id.recyclerView)` on it to get the rows. Everything after that, such as `row(rows, n).findViewById(R.id.tv_edit)`, works on that `RecyclerView`. The duplication isn't a bug. It just spreads one lookup rule, "the open list is the decor view's last child", across three places.

I'll add a private static helper in the test class that takes the `TrainingDetailsActivity` and returns the `RecyclerView`. It will find the spinner itself by `R.id.text_view_spinner`, the same id each test already uses for its local `spinner`. I could take the `TextView` as the parameter instead, since every caller already has one. But the decor view lookup needs the activity anyway, so taking only the activity keeps the call to a single argument. It can be static because it uses no test instance state. A short doc comment will say that it opens the list and returns the rows.

Behaviour has to stay the same. The click happens on the same view, and the list is still taken from the last child of the decor view, so the helper makes the same assumption about where the popup's content ends up. If that assumption ever breaks, there is now one place to fix it. The local `spinner` variables stay in each test because `awaitText(spinner, ...)` still uses them before the helper is called. The `ViewGroup` and `RecyclerView` imports are still needed by the helper and the callers, so nothing else in the file has to change.

Nothing new needs pinning down by a test. The point is that the three existing tests keep passing unchanged: each still opens the list, clicks the edit control on row 1 or row 0, and gets a `FreeExaminationDialog` back from `dialog(...)`. If any of them fails after the refactor, the helper has probably drifted from the inline code. I'll also look for other places in the test class that open the spinner the same way and could use the helper.